The indeterminate spinning mode of the circular progress bar cannot be turned off. Once it is switched on, the rotation runs forever: switching it off does nothing, switching it on again stacks another rotation on top of the first, and the rotation keeps running after the view leaves the window, holding the view and using CPU. Separately, when the percentage text is drawn, the progress arc afterwards uses the wrong stroke width and color. Turning indeterminate mode off should stop the spinning. The spinning should run only while the view is attached, and text drawing should not change how the arc looks.

Right now `setIndeterminate` always builds a `ValueAnimator` from 0 to 360 with a `LinearInterpolator` and `ValueAnimator.INFINITE` repeats, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it, and the comment in that method says as much. Calling `setIndeterminate(false)` only flips the field and then still goes through the animation setup. Calling it with true twice leaves two animators updating the same angles. Because the animator's update listener points back into the view, a detached view stays alive and keeps being invalidated. The paint problem has a separate cause. `drawText` reuses `mProgressPaint` and sets its stroke width to 0 and changes its color, and it never restores them. Any arc drawn with that paint afterwards comes out with the wrong stroke and color.

I want to keep the running animator in a field, `mRotationAnimator`. When `setIndeterminate(false)` is called, it cancels that animator, clears the field, and returns early, so no new animation is set up. When it is called with true, it cancels any previous animator before storing the new one, so animators never stack. It starts the animator only if `getWindowToken()` is non-null. Otherwise, `onAttachedToWindow` starts the stored animator, guarded by `isStarted()` so it is not started twice. `onDetachedFromWindow` cancels it but keeps the reference, so reattaching resumes spinning. I choose cancel-and-restart over `pause`/`resume` because it is simpler and does not depend on newer animator APIs. The cost is that after a reattach the rotation starts again from 0, which is not noticeable for a continuous spinner. For the paint, I restore `mStrokeWidth` and `mProgressColor` right after `canvas.drawText`, and I update the comment to match. Text size and alignment stay modified, but the arc's look depends on stroke width and color.

Edge cases: calling `setIndeterminate(false)` when the mode was never on has to be a no-op, which the null check covers. Switching to indeterminate while detached must not start the animator until the view is attached. Cancelling an already cancelled animator is harmless. I should also check how the rest of the view reads `indeterminate` and the saved start and sweep angles. It is probably worth confirming what the bar shows once spinning stops, because the early return skips the setup code in that method.

Tests should check the following. After `setIndeterminate(false)` no animator is running. Calling `setIndeterminate(true)` twice leaves exactly one running animator. Detaching cancels the animator and reattaching starts it again. Enabling the mode on a detached view does not start the animator until the view is attached. After a draw with text enabled, the paint's stroke width and color equal `mStrokeWidth` and `mProgressColor`.